On the admin Orders and Reports screens, switching the seller filter can show the wrong data. If the request for "All sellers" is slow and answers after the request for a specific seller, its result overwrites the chosen seller's orders or report. The screen then shows totals for everyone while the filter says a single seller. Whatever the screen shows should always match the current selection, whatever order the answers arrive in. The refreshing indicator should also turn off only when the latest request finishes.

Today OrdersViewModel.refresh and ReportsViewModel.refreshReport each start a new coroutine in viewModelScope every time they are called. Nothing tracks the coroutines that are already running. Each one sets refreshing, computes bounds, calls the repository, and writes its result into state when the answer comes back. When the admin switches from All sellers to one seller, two requests are in flight. Whichever answers last wins. If the unfiltered one is slower, it replaces the chosen seller's data, and it also flips refreshing off.

The simplest fix is to keep a reference to the running Job in each view model and cancel it before launching a new one. Cancelling stops the coroutine at its suspension point in the repository call, so the stale result never gets written. I prefer this over tagging each request with the selection it was made for and comparing on arrival. Cancellation covers both the data and the refreshing flag with no extra state to keep. I still need to check that the repository calls cancel cleanly and don't wrap CancellationException into an error result that would then be shown. Other screens that launch refreshes the same way may need the same treatment.

The test should force the bad ordering. I'll hook the stub server's beforeServing so that requests to /api/orders or /api/reports without a sellerId block on a latch. Then I pick Sam Seller and wait for his data. Next I release the latch and assert that the all-sellers totals never appear within a short window. I'll run this once for Orders and once for Reports.